On the My Appointments screen, the horizontal date strip shows the "全部" (all) entry, but the week's days do not appear beside it. They seem to be pushed out of the strip. Users should see "all" and the days side by side so they can pick a day.

In MyAppointmentActivity I inflate head_all_appoint_view into rvDate, set its text to "全部", wire it to showDay(-1), and add it with dateAdapter.addHeaderView(all). The strip is a horizontal list, but the one-argument addHeaderView probably wraps headers in a vertically oriented container. That container likely fills the strip's width, so the day items after it are laid out off-screen and never get view holders. I could restyle the header layout or drop the header and make "all" an ordinary item. But that would shift the positions passed to showDay from the item click listener. The adapter already has an overload that takes an index and an orientation, so I call addHeaderView(all, 0, LinearLayout.HORIZONTAL). This keeps "all" first and lets its container follow the strip's direction. It needs the LinearLayout import.

In ClinicTest, after the appointment list settles, I fetch rv_date, let layout run with TestKit.tick(), and assert that findViewHolderForAdapterPosition(1) is not null. That pins down that at least the first day after the header is actually laid out in the strip.